The heat-map test for a camera without data also checks, through Robolectric's native graphics mode, that the week tab's label lines fit inside the tab. That layout check does not belong in a test about the time page's no-data message and day/week axis labels. It makes the test depend on real text measurement. The test should cover only the page's behaviour.

Today theTimePageOfACameraWithoutDataSaysThereIsNoData runs under GraphicsMode NATIVE, and its comment says this is because it measures the tab labels as drawn. Partway through, after checking that the day request carries "type":"day" and the axis starts at "00:00", it finds the week tab's TextView through AppDriver.viewWithText. It loops over its layout lines and asserts each line width is at most the view width minus the total left and right padding. Only then does it tap the week tab and wait for "Mon". That measurement has nothing to do with the no-data message or the axis labels. It ties the test to font metrics and rendering that can differ between environments.

I'm dropping the measurement loop and the GraphicsMode annotation together. The annotation exists only for that loop, so keeping it would leave a reason-less native mode. The rest stays the same: the login, the send_cmd body check, the day and week axis assertions, and the tap. If tab-label fitting needs coverage, it probably belongs in its own layout-focused test rather than here.